In the saved-schools list, rows are reused as the user scrolls. A school with fewer than four years of enrolment or admission-line data can show counts or minimum scores left over from whichever school that row displayed before. Slots without data should be blank, so each row shows only its own school's figures.

In CollectionAdapter.setData, the enrolment block fills yearOne…yearFour and numOne…numFour from the tail of getNumList(). When there are four or more entries, every num slot is written. With fewer entries, the missing older years are filled in as counted-back labels such as "2015", but their num fields are not written. The admission-line block does the same with getScoreList() and coreOne…coreFour via getSmall_score. Since the ViewHolder is recycled, any TextView left unwritten keeps its text from the previous bind.

The simplest fix is to clear all four num and four core fields at the top of each block and let the existing branches overwrite the slots they fill. Writing an empty value in every short-list branch would be more code and easier to get wrong. Year fields are already written in every branch, so they don't need clearing. The same binding pattern appears in OrderAdapter, OrderDetailActivity and SchoolDetailActivity, and I'll apply the same clearing there. A test should bind a holder to a school with four entries and then rebind it to one with two. It should check that numThree, numFour, coreThree and coreFour are empty afterward.